Each class-diagram context-condition checker passes its own hard-coded English description string to the ContextCondition constructor. These descriptions are scattered across the checker classes and are worded inconsistently. They should be defined once, in a shared place, so every checker refers to the same property and they can be maintained together.

Right now NameConventionOfConstructorChecker calls super with an inline literal saying it checks whether constructor parameters start with a lower-case character. Its siblings do the same kind of thing: NoInheritanceCyclesChecker, VisibilityOfOverriddenMethodsChecker, DuplicateMethodParameterChecker and others each carry their own literal. Nothing connects these strings, so renaming, translating or looking one up means editing individual checkers. I'll route them all through constants on a CDContextConditionConstants class in mc.umlp.cd.ets.check, the package that already holds CDStandardErrorCodes. Then each constructor just passes the matching field, here NameConventionOfConstructor_Property.

Every checker needs the import plus the changed super call. Beyond that, nothing else in the class changes: getErrorCode and the check logic stay as they are. One thing to watch is that the constants class actually defines every referenced field. Most follow a *_Property pattern, but ExceptionsOfInheritedMethodsChecker uses a name without that suffix, and it still needs to compile. A test should confirm that each checker's reported description equals its constant and that the constants are distinct.